Two test classes, NewHouseJobsTest and RentalAndCustomerFromStartTest, each have their own copy of the code that finds a view inside a popup window and presses back to close it. Tests should share one helper for this, so a fix made in one place reaches both.

Both tests open a QR code popup and each has the same private qrTitle(). It loops over WindowManagerGlobal.getInstance().getWindowViews(), calls findViewById(R.id.iv_qrcode_tips) on each window, and returns the first match that isAttachedToWindow(). Otherwise it returns null. Each test then closes the popup by sending a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to the root view. SignedInServer already holds the shared screen helpers like tap and back, so it is the natural home. I'll add inPopup(int id), which keeps the attached-only check so a dismissed popup reads as null, and pressBack(View window), which sends the down and up pair in that order.

I'm keeping the view id as a parameter and returning a plain View, so each test still casts to TextView and the helper works for any popup. I'm using fully qualified names, which avoids adding imports to SignedInServer. Both tests then drop their loops and the now-unused KeyEvent import. RentalAndCustomerFromStartTest also drops WindowManagerGlobal. NewHouseJobsTest keeps that import, and I should check whether it still uses it. The existing until("the popup closed") checks already cover the behaviour.